The Hilt ViewModel module for StoresLocatorViewModel imports its annotations from bare packages such as codegen, components, di, hilt and multibindings. Those packages don't resolve to the real Dagger/Hilt types. It should import the proper Dagger and Hilt annotations so the module compiles and gets picked up.

Right now StoresLocatorViewModelModule pulls OriginatingElement from codegen, the component classes from components, Binds/Module/Provides from di, InstallIn from hilt, and IntoMap/IntoSet/StringKey from multibindings. Only HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle. With the other imports pointing at those truncated packages, the annotations are probably not the ones Dagger's processor recognises. Then the bindings never end up in the ViewModelComponent or ActivityRetainedComponent graphs. Some sibling modules have the same problem, just with different bare prefixes (bindings, modules, multibinding).

The fix is to point each import at its canonical package: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings. Some siblings use fully qualified annotations instead, but keeping this file's import style means less churn. I should still check the class body further down for odd annotation names like HiltViewModelMap.a_2, which the cart and splash modules carry. A build should confirm that the map key and the IntoSet key string still match.